The frame and effect thumbnail arrays in Helper_Class hold raw integer resource ids. These numbers only match the drawables as long as resource ids are assigned exactly as they were when the numbers were copied. Any change to resources or any rebuild can shift them, and then the wrong images load or a lookup fails. The arrays should follow the real drawables automatically.

Right now `frame` is 22 hardcoded integers and `imgid2` is 11. The ids are generated by the resource build, so they are not stable. Adding, removing or renaming any drawable reorders them, and these literals silently point at the wrong image or at nothing. The `frame` literals are not even in ascending order, which shows the list depends on an exact mapping nobody can check by reading it. The fix is to reference the generated `R.drawable` fields so the compiler resolves each entry. I keep the arrays as `Integer[]` and keep each length the same, so callers that index into them or pass them to adapters probably need no changes. I name the frames frame01 through frame22 in order. The effect list starts with effect_none and ends with effect_tint, matching the position of the one outlier id (2130837687) at the start and the lowest id (2130837638) at the end. Still, I need to confirm every drawable name actually exists, or the build fails.

The same problem shows up in R's `AdsAttrs`, which I am switching to `attr.adSize`, `attr.adSizes` and `attr.adUnitId`. Other hardcoded ids elsewhere still need a look. A test should check that each array entry resolves to a drawable and that the lengths stay 22 and 11.